The query time range on the warehouse return detail screen shows the end time cut using the start time's length. This can show a wrong end time, or crash if the two strings differ in length. Also, when a reload comes back with no data, the stale list adapter is still kept. Both should behave correctly.

The display line for the time range trims the last three characters from each string. For the end time, though, it computes the cut point from startTime.length(). When both strings have the same format this happens to work. But if endTime is more than three characters shorter than startTime, substring throws an out-of-range exception. If it is longer, it keeps extra characters. The fix is to use endTime.length() for the end time, so each string is trimmed relative to itself. A test should use start and end strings of different lengths and check the rendered text and that nothing crashes.

In the result handler, the empty-data branch shows the no-data layout and hides the list and header, but leaves thLstAdapter pointing at the old adapter. Other code probably checks whether the adapter is null to decide whether to create a new one or reuse it. A stale adapter could then be reused with old rows. I should still check where thLstAdapter is used. Clearing it to null in that branch makes the next non-empty load build a fresh adapter. A test should load some data, then an empty result, then data again, and confirm the list shows only the newest rows.